The settings screen no longer builds. The classes it depends on have been reworked: the theme attribute holder, the menu and notice dialogs, the network check, the self-update holder, the cache manager and the book list. Every place where the settings screen reaches into them now uses names that no longer exist. I want the settings screen brought in line with those classes so that it behaves as before. That covers palette swatches, the page-style and turn-page menus, the update entry with its badge, optimising and clearing the cache, and marking all books for re-caching. The whole app cannot ship until this is done.

At present the settings activity reads palette colours through ThemeAttrs.styleable.palette. It does this in three places: in applyPaletteColor for the swatch buttons (index 16), and twice for the menu text colour (index 2) before building a MenuDialog. It fills MenuBuilder through a context field. It builds a NoticeDialogConfig through context, styleRes and factory. It guards the update entry with NetworkUtil.checkUpdateAllowed(true) and starts the update with ActivityHolder.runUpdate. The two cache tasks get the disk cache through getCacheManager().getCache() and find its file through getConfig().cacheDir. Each of these refers to a member that has since been renamed, so the file fails to compile against the rest of the project.

The fix is to follow the new names and to leave behaviour alone. The holder is now ThemeAttrs.Styleable, and the palette indices and the 0xFFFF8080 fallback stay as they are. The new NoticeDialog takes its owner as activity, its theme as themeRes and its builder as viewFactory. It still takes viewIds. I keep passing R.style.DialogThemeDefault and the title and button bar ids, and the dialog itself now paints those bars in palette colour 2. MenuBuilder gets activity in the same way. I could keep an adapter that maps the old names onto the new ones. That would only hide the move, though, and every other caller already uses the new API, so I change the call sites directly.

For the update entry, ActivityHolder now offers checkUpdate and startUpdate. The user is asking for an update here, so startUpdate is the right one. I pass true for userRequest, which makes an up-to-date app or an unreadable version file come back as a toast. I keep the provider that looks up AppMain's current activity on every call, so the installer can reach whichever screen is in front. The network guard becomes NetworkUtil.checkNetwork(true). I still need to confirm that it keeps the old meaning: it reports to the user and returns false when the device is offline. The badge is hidden and the flag cleared before the update starts, as before.

Both cache runnables measure the database file, clear or vacuum the cache, and measure again to report the space freed. They now take the cache from getDiskCache() and the file location from getConfig().path. I need to check that path names the cache file itself and not its folder. Calling length() on a folder would quietly report a wrong freed size rather than fail.

The least mechanical edit is in the loop that marks every book pending. It now passes bi.publisher and bi.category to markPending instead of bi.name and bi.author. BookCacheProgressView still matches download tasks on book name and author. Before I settle this I have to look at markPending's new parameters and at the reworked BookInfo fields. If they do not agree, the download tasks will never line up with the progress rings.

Tests should cover four things. Each palette swatch and both menus should get the colour at the same index as before. The optimise dialog should open with its bars tinted and report a freed size taken from the cache file. The update entry should do nothing beyond the checkNetwork report when offline, and should toast when the app is current. After "mark all pending", the books' progress rings should pick up their tasks.